In FirstFragment, the list of short month labels ("Jan" through "Dec") is held in a field called alphabetList. The name suggests letters of the alphabet rather than month abbreviations, which misleads anyone reading getMonthsList or the date parsing in loadActivities. The field should have a name that says it holds month names, and its comments should match. Behaviour must not change. The list must keep Jan at index 0 so positions still line up with Calendar.MONTH, both where month labels are built and where they are parsed back into dates.

Right now the fragment fills alphabetList with twelve three-letter month abbreviations in its setup. A comment there says the order must follow Calendar.MONTH. getMonthsList builds labels such as "Mar 2024" by calling alphabetList.get on the month from a Calendar. The date-filter code near loadActivities splits such a label and calls alphabetList.indexOf on the month part to set Calendar.MONTH. The logic is correct. The only problem is the name, which hides the fact that these two uses depend on each other. Someone could plausibly "fix" an alphabetical list by sorting it, and that would quietly break the index mapping.

A plain rename to monthNames is enough. I'm not switching to DateFormatSymbols or SimpleDateFormat. Those depend on locale and could produce labels that no longer match what the parser expects, and this task is about clarity, not behaviour. I'm also not making the list a static constant. That is reasonable, but it changes how the field is initialised, which is outside this scope. I'll update the comment in the parsing block that refers to the field by name, so the comments keep explaining the Jan-at-0 invariant under the new name.

Since the field is package-private, I still need to search the project for any other reference to alphabetList before renaming. A compile will catch any I miss. Edge cases stay as they are: indexOf still returns -1 for a label that is not in the list, exactly as before. A useful test would build labels with getMonthsList and parse each one back through the filter path. It should check that the resulting Calendar month and year match the originals, including January and December.